SplashFragment loads its background image through Glide calls with meaningless single-letter names (com.bumptech.glide.a.g, n, G, C). These are unreadable and do not match the public Glide API used elsewhere. The load should read as a normal Glide request while behaving the same.

Right now showProgress chains com.bumptech.glide.a.g(this), then .n(BackgroundTagHolder.backgroundKey), .G(ImageOptions.create()) and .C(binding!!.imageView). The order matches a standard Glide request: get a manager for the fragment, load the key, apply options, target the view. Nobody can tell that from these names, though. Other places in the codebase, such as PalmistryFragment, CompatibilityPopupView and BannerViewHolder2, use the same opaque forms and are moving to the readable names. So I map them here: g to Glide.with, n to load, G to apply, C to into. I also import com.bumptech.glide.Glide so the fully qualified call goes away.

Behaviour should not change. Glide.with(this) stays bound to the fragment's lifecycle, and the existing binding!! still throws if this runs after the view is gone, as the comment warns. I leave that alone. I also need to check whether ImageOptions.create() returns a type apply accepts. A check should confirm the splash image still loads with the same options.